Some code still casts list elements to the type the list already holds, such as double play lookups and the adapter's getItem. One comment even claims the cast is needed because rows can be replaced through a raw-typed setRows. These casts add noise and hide real type information. The code should read cleanly, with behaviour unchanged.

In this file the double play lookup takes the first element from doublePlayRepository.findByDate(...), then casts it to DoublePlayResult before assigning it to doublePlayResult. getItem casts rows.get(position) to DrawRecord. A comment says that cast exists because of a raw-typed setRows. If findByDate returns a typed list of DoublePlayResult, and rows and setRows are typed with DrawRecord, both casts do nothing. The setRows signature still needs a check. If it is still raw, removing the cast will not compile or will only produce an unchecked warning, so that justification has to stop being true before the comment goes.

The same cleanup belongs in ResultsAdapter and TimelineTicket, where dpRepo lookups and Draw/PowerballDraw element reads carry the same redundant casts. I'm leaving the PowerballDraw casts on tickets.get(0) alone here, since that list's element type may really be broader. Behaviour doesn't change: the size() > 0 guard and first-result selection stay as they are. A compile without new unchecked warnings, plus the existing double play matching tests, should confirm it.